Several screen composables, including the artist detail screen, keep their animation scope under a loosely defined AnimationScope type. The scope handed to them is really Compose's AnimatedVisibilityScope, which they need for shared or visibility-driven transitions. The goal is for these screens to hold and accept the real AnimatedVisibilityScope, so that their animations line up with the navigation transition that hosts them.

ArtistDetailScreen stores a field named scope of type AnimationScope, and its constructor takes that type in the same position, between resources and onAlbumClick. The same pattern appears in HomeLayout (colors), AlbumScreenContent (analytics) and LibraryScreenContent (animationScope). Each of them just carries this value along to nested composables. What those callees expect is probably Compose's AnimatedVisibilityScope, supplied by the navigation host's animated content. Typing the field as the broader AnimationScope forces casts, or leaves the real API out of reach. I intend to retype the field and the constructor parameter as androidx.compose.animation.AnimatedVisibilityScope and add the import. Keeping a wrapper or casting at each use site would hide the mismatch rather than fix it.

The parameter order and names stay the same, so only the type in each signature changes. Every caller that constructs these lambdas must now pass an AnimatedVisibilityScope. I still need to check that call sites get it from an AnimatedContent or composable destination scope, and that downstream consumers of the field accept it. Any local copies of the field, like those in the invoke bodies of HomeLayout and LibraryScreenContent, change type as well. There is little runtime behaviour to test. The useful check is that the build compiles and that shared-element or enter/exit transitions on the artist, home, album and library screens still run during navigation.